The static helper in the potion swords listener that decides whether a hit applies its potion effect is called `returnChance`. That name doesn't say that it makes a random roll and reports success. It should carry a name that reads clearly at call sites and in tests, with no change in behaviour.

Right now `returnChance(int chance)` rolls `(int)(Math.random()*100)`, a value from 0 to 99, and succeeds when the roll is below `chance`. So 100 always succeeds and 0 never does. The hit handler calls it after parsing power and chance from the lore, and returns early on failure. "returnChance" sounds like a getter, which hides that each call is random. A verb naming the action fits better, so I'm going with `rollChance`. The alternative is to keep the old name and add a comment, but that leaves misleading calls in place.

It's a public static method, so every caller has to move with it. That means the listener's own call and the integration test's `chanceIsAPercentage`, which asserts that 100 always passes and 0 always fails over many iterations. I'll search the project for any other callers. The logic and bounds stay exactly as they are, and the existing test keeps pinning down that guarantee under the new name.